Several parameter names on the AnimalHandle interface are misleading, so readers and implementors get the wrong idea about what gets passed in. In deckGoal, leap, groundHeightNear, applyLook and the UUID overloads of gazeAt and express, the names do not describe the argument. The two comments that explain what the defaults drop share the problem. The snatch hook on Gullet has the same issue. The parameters should be named for what they actually receive, so the API documents itself. Behaviour must not change.

The names in AnimalHandle point the wrong way. deckGoal takes a BlockPos called stripped, and leap calls its target UUID spent. groundHeightNear names its two doubles radius and maxFall. applyLook takes a Vec3 called velocity. The UUID overloads of gazeAt and express call the other creature caller, even though their Javadoc says it is the creature being looked at or the creature the expression is about. I am renaming them to world, target, fromY and maxRise, target, and creature. The inline comments that say the default drops the parameter must use the new name too, or they point at a name that no longer exists. Gullet.snatch gets the same treatment: its token becomes holder, to match its Javadoc about taking an item from its holder.

The groundHeightNear rename is the only one that needs care. The old names radius and maxFall suggest a horizontal search that walks downward, which is a very different contract from a starting Y and a maximum upward reach. I still need to check every implementation and caller to confirm that fromY and maxRise are what they actually use. The same check applies to deckGoal, where "world" should mean a world-space position. Parameter names are not part of Java's binary signature, so overriding classes keep compiling. Even so, implementations should probably be renamed to match, to keep things consistent. No behaviour changes, so existing tests just need to keep passing. At most, a test could confirm that the defaults still return false or null and still forward to the one-argument gazeAt and express.